The composable call-site dispatcher switches on a kind value, and most of its branches call into internal Intercom SDK composables (theme wrapper, file-upload progress, footer notice, in-app notification card, new-conversation card, post activity, spaces and ticket-links cards), plus two app helpers for a title text and an attachment icon. As far as I can tell, nothing constructs a dispatcher with any of those kinds. Only the purchase-order detail items branch is real. I want the class to keep that branch working, stop depending on the unused composables, and fail loudly if one of the dropped kinds is ever requested.

Today `invoke` reads the composer and flags from its two arguments, then switches on `this.kind`. Kind 5 casts its arguments to `PoDetailDomainObject` and `Function1`, calls `CommonUtils.PoDetailOrderItems`, and returns `Unit.INSTANCE`. Every other kind forwards `arg0`, `arg1` and `argSize` to some composable. Kinds 0–4, 6, 9 and the default branch call Intercom functions with short unclear names such as `ConfigurableIntercomThemeKt.a` and `SpacesCardKt.a`. Kind 7 needs a `Modifier.Companion` for `TextFieldComposables.TitleText`, and kind 8 goes to `CoroutineSingletons2.AttachmentFileIcon`. The problem is that these branches tie the class to SDK internals and helpers that no construction site reaches. I believe that is true, but I should search for every construction to confirm no caller passes those kind values.

I could delete the class's kind handling and call `PoDetailOrderItems` directly. That would mean changing every construction site and the field layout, which is a larger change than the need. I could also have the dead branches return `Unit.INSTANCE`, but a wrong kind would then render nothing and hide the bug. So each dropped branch, including the default, throws `UnsupportedOperationException`. The switch keeps its shape, the kind numbering stays stable, and kind 5 is untouched. The removed bodies go, unchanged, into separate files kept out of the build, so they can be looked at later if a kind turns out to be needed.

The `PostActivityV2Kt` import goes away with its call. Imports such as `SpacesCardKt`, `TicketLinksCardKt`, `InAppNotificationCardKt`, `OpenMessengerResponse` and `FileUploadProgressComponentKt` stay in the header and become unused. That is harmless, but I might tidy them in a follow-up. Probably the other imports, and the `Function3` and `Companion` types, also become unused; that still needs a look. The throws make the old flag recalculation in kinds 7 and 8 irrelevant. The same cleanup is happening for a sibling `ComposeContent` class whose branches are Material3 internals, so the two should stay consistent.

A test should build the dispatcher with kind 5 and a `PoDetailDomainObject` and check that the order items render and `invoke` returns `Unit.INSTANCE`. It should also cover each dropped kind, including one beyond 9 that hits the default branch, and assert that invoking it throws `UnsupportedOperationException` and does not return silently.